The tick-by-tick page for a stock shows nothing useful. Its request identifies the stock by display name instead of code, and it asks for daily K-line data rather than tick trades. It should load the stock's recent tick records, as the page is meant to show.

In UPMarketUITickFragment the request builds MarketParams from mData.market and mData.name, sets a count of 100, and calls mMonitor.requestDayKline. This has two faults. A display name is probably not a key the server can resolve, so the lookup likely comes back empty. Even if it resolved, the page would be handed daily bars, not tick data. I'll build the params from mData.code and call requestType7, which I take to be the tick-detail request type. The name is unclear, so I should check what it returns before relying on it. The count of 100, the null guard on mMonitor and mData, and hiding mLoadingView in onResult all stay as they are.

The same name-for-code mistake appears where MarketParams is built in the minute, K-line and main quote fragments, so I'll switch those to mData.code too. The minute screen should also use the time-share request. Other call sites probably need the same check. A test should confirm that the tick request carries the stock code, uses the tick request type with count 100, and that the loading view is hidden once a result arrives.